The camp detail "more options" flow still builds its delete-camp, leader-leave and remove-my-admin-role dialogs through the old theme helpers, buildConfirmDialog and buildInformationDialog. The rest of the camp detail screen now goes through the shared dialog factory, Dialogs. Because of that, these three dialogs can look and behave differently from the rest of the app, and the old helpers can't be retired while this file still uses them. The wanted outcome is that all three dialogs come from the common factory, with the same titles, texts and button actions as today.

Today the more-options action class sets fragment.alertDialog by calling buildConfirmDialog twice and buildInformationDialog once. The first confirm call covers delete camp, with DeleteCampClickListener and DismissDialogListener. The second covers removing my admin role, with CampDetailConfirmDialogListener and CloseDialogClickListener. The leader-leave branch builds an information dialog with CampDetailDismissDialogListener. Each call stores its result in the fragment's shared alertDialog, so building one drops the fragment's reference to any earlier dialog. That behaviour is intended and stays as it is. CampDetailFragment already imports Dialogs and has had its own buildConfirmDialog import dropped, so this file is the leftover.

I'm switching to Dialogs.createConfirmDialog and Dialogs.createInfoDialog rather than keeping a thin wrapper that mimics the old names. A wrapper would keep the old API alive, which works against the goal. The factory's confirm signature has an extra slot after the deny text, ahead of the positive and negative listeners. A Java caller elsewhere fills that slot with null, so I'll pass null here too and keep the listeners positional.

For createInfoDialog I'm unsure of the parameter order after the description. I'll pass the dismiss listener by name, as listener, so it can't end up in the wrong slot. I still need to check that the factory's default for the parameters I skip leaves the button text as before. A test should check three things: the delete confirm invokes DeleteCampClickListener on accept, the admin-role confirm invokes CampDetailConfirmDialogListener, and the leader info dialog dismisses through CampDetailDismissDialogListener.